The pattern-binding variable used when reading an integer synced data value from a Dweller is named `_iess` in the random drip procedure. That name says nothing about what it holds, and it doesn't match how data reads and writes are named elsewhere in the procedures. The rare-eye increment code should use a clear, consistent binding name. Eye-rolling behaviour must stay exactly the same.

Today each nested one-in-twenty roll in the drip procedure increments `DwellerEntity.DATA_RareEyes` by one. It reads the current value through `entity instanceof DwellerEntity _iess ? ... : 0` and writes through `_dataSetEnt`. If the inner roll fails, it sets `DATA_GoldLeftEye` or `DATA_GoldRightEye` to true. Nothing is functionally wrong. The problem is that `_iess` is an unclear name, and the read side is spelled differently in other procedures. `DwellerRareEyesProcedure` reads the same field with the same `_iess` binding and checks it against 2, so it needs the same rename. The ore golem spawn procedure is getting a matching tidy of its setter bindings, `_datEntSetS` becoming `_datEntSetL`.

I'm renaming the binding to `_datEntI` in both increment sites and in the rare-eyes check. I'm not restructuring the ternaries, because every statement declares its own pattern variable, so reusing the same name in sibling statements can't collide. The `: 0` fallback and the `+ 1` stay untouched, and the `_dataSetEnt` guard still means a non-Dweller writes nothing. Other procedures that read integer Dweller data probably need the same rename, and I should grep for them. Since this is behaviour-neutral, the test I'd want is a compile check plus confirming that two successful rolls still make the rare-eyes check return true.